In the news feed, a video row that has once shown a VR item stays broken after it is recycled. When the same row is later bound to an ordinary video, tapping the play button or the video area does not play the clip inline. The tap still goes to the VR behaviour that was set for the earlier item. Recycled rows should behave by their current item. An ordinary video should start playing in place whatever the row showed before. A regression test in the news feed tests should cover this.

In NewsVideoHolder, when the article is a VR item, the holder replaces the click listeners on the player's surface container and start button. The VR branch sets listeners that navigate to another screen with the article passed as the "data" parcelable. For other items there is no branch that resets them. RecyclerView reuses holders, so a holder first bound to a VR article and then rebound to an ordinary video keeps the VR listeners. The start button never reaches the player's own click handling, so inline playback never begins.

The fix I want is an else branch in the same place that hands both views back to the player, by setting the player itself as the click listener on getSurface_container() and getStartButton(). This looks like the player's default wiring, which the VR branch overrode. I still need to confirm that the player class implements the click listener and handles these views itself. The other option is to clear the listeners at the top of bind. Restoring the player as listener is more direct, though, and keeps the reset next to the condition that caused it. setPlayTag and setVideoType still run after the branch for both kinds of item.

The test should reproduce the recycling without depending on scroll timing. Take the inner NewsListAdapter out of the LRecyclerViewAdapter, create one holder for the position of "v1603", and bind it with the article's tally set to "VR". Then clear the tally and bind the same holder again. After that, click the start button on the row's PdmiVideoPlayer (the video_view view) and assert isInPlayingState(). This pins down that a rebind to an ordinary video restores inline playback.